Contact directory names that contain HTML characters, such as "R&D <i>x</i>", are written raw into the HTML pages of the REST interface, both in the list's link text and on the single-directory page. They should appear as literal text there, with &, <, > and " escaped.

Today `fillTemplate` in `StringUtil` escapes values only when its `escape` flag is set, using an inline chain of `replace` calls. `toTemplateOptions` in `BaseRestResource` wraps each key as `%key%` and passes the value through untouched, so a stored name reaches the HTML unchanged. Rather than copy that chain into the REST code, I want to pull it out into a public static helper in `StringUtil` that takes any `Object`. Both `fillTemplate` and `toTemplateOptions` can then call it. The order matters: `&` has to be replaced first, or the entities produced for `<`, `>` and `"` would be escaped a second time. Single quotes are not touched.

In `toTemplateOptions`, a null value should stay null instead of becoming the string "null". `fillTemplate` already turns null into "". Escaping every option value changes the output for any caller that deliberately puts markup into these options, so those callers probably need a look.

For the test, I'll add a directory named `R&D <i>x</i>` owned by the admin. The test should assert that the escaped form shows up as the list's link text and inside the `<dd>` on the directory's own page.